When several files are being sent in a chat at the same time, or one send starts before another finishes, the progress and status shown on the file items get mixed up. A file's "online", "sending x%" and "sent" state can land on a different item, usually whichever file was picked most recently. The same confusion shows up when an offline send is started or when the offline notice message is built: it can carry the wrong file's id. Each transfer should update, and be recorded against, only its own file item.

Right now the handler cases 300, 301 and 302 all call updateTransferFile with the activity field sf_accpet_id. Case 301 takes its percentage from msg.obj through Integer.parseInt. The senders post nothing that names the file. The direct send path calls sendEmptyMessage(300). OnLineSendFileTask calls sendEmptyMessage(300) and sendEmptyMessage(302), and obtainMessage(301, progress). So whenever the handler runs, it updates whatever sf_accpet_id holds at that moment, which is probably the id of the last file picked.

That is the root of the mix-up. OnLineSendFileTask is an AsyncTask that loops while oft is not done and sleeps a second between progress reports. A shared field cannot describe more than one in-flight transfer. If the user starts a second file while the first is still running, every later message from the first task updates the second item. The offline path has the same problem. The retry code passes sf_accpet_id into offlineTask.execute, although the sfItem it is handling has its own accpet_id. The fallback inside the offline task builds the saved offline message string from sf_accpet_id, even though the task keeps its own accpet_id.

The fix is to make every status message carry the id of the transfer it describes. For 300 and 302 I put the id in msg.obj. For 301 I move the percentage into arg1 and put the id in obj. That drops the string round trip through parseInt and uses the plain int slot the progress value fits. The handler then casts msg.obj to String and passes it straight to updateTransferFile. In the task I use this.accpet_id, the same value already passed to oft.sendFile. In the direct send path I send sf_accpet_id explicitly with the 300 message, since that method works from that field when it starts. Another option would be a map from task to id kept in the activity, but a Message already has room for both values. Binding the id when the message is created is simpler, and it cannot go stale.

The offline pieces change in the same way. The retry passes sfItem.accpet_id, and the offline task uses its own accpet_id when it builds the message string. I still need to check how OffLineSendFileTask reads its parameters, to confirm that the first execute argument becomes its accpet_id.

Edge cases: every sender of 300, 301 and 302 must now set obj, or the cast gives null and updateTransferFile gets a null id. I need to search the project for any other place that sends these codes, and make sure none still uses sendEmptyMessage. I also need to check that updateTransferFile can cope with an id that matches no current list item, for example after the list is reloaded. The stray handler.obtainMessage(100, ...) in the direct send path is never sent, and I'm leaving it as it is. One ordering detail: the 300 message from a task is sent right after oft.sendFile returns, so it still belongs to that task.

A test should start two OnLineSendFileTask transfers with different ids, then drive progress and completion for each, and check that each item's state and percentage change only for its own id. It should also check that a progress value such as 42 arrives intact through arg1. For the offline path, it should check that retrying a given sfItem passes that item's accpet_id. It should also check that the saved offline message string starts with the task's own accpet_id, and not the most recently selected one.